The Google rewarded-video manager does not build, because the listener it attaches to the rewarded video ad refers to a class, `GoogleRewardedAdManager$1`, that nothing in the source defines. As a result, rewarded-video events are never passed on to the manager. Rewarded ads from AdMob need to work end to end. The manager must learn when the ad loads, fails to load, is clicked or closed, and when the user has earned the reward. Without this, apps using the kit cannot grant rewards or react to rewarded-ad failures.

Today the load path runs on the main thread through `doMainThreadTask`. It gets the ad from `MobileAds.getRewardedVideoAdInstance(context)` and sets a listener built as `new GoogleRewardedAdManager$1(this, mRewardedVideoAd)`. That name is unclear and no class with it exists in the source, so the call does not compile. Every callback the manager depends on is therefore unwired, including the load success that hands the ad back and the reward notification.

I want a real listener type that keeps the call site's constructor shape, taking the manager and the ad instance. `RewardedVideoAdListener` has many methods, so a lambda is not possible. An anonymous inner class would work, but it would quietly capture the outer instance. A private static nested class with an explicit `manager` field makes that reference visible and keeps the binding to exactly one `RewardedVideoAd`. That matters because `onRewardedVideoAdLoaded` passes that same stored instance to `onRewardedVideoAdLoadSuccess`. Each call to load fetches the SDK's singleton ad instance and sets a fresh listener on it, so a stale listener cannot hand back the wrong ad.

The callback mapping follows from what the manager exposes:
- `onRewarded` logs through `TestLog` and calls `onRewardedCompleted`. Completion has to come from the reward grant, so `onRewardedVideoCompleted` stays empty; otherwise the reward could be signalled twice or without an actual grant.
- `onRewardedVideoAdClosed` maps to `onAdClosed`.
- `onRewardedVideoAdLeftApplication` is the nearest thing to a click, so it maps to `onAdClick`.
- `onRewardedVideoAdFailedToLoad` calls `onAdLoadFail` with code 1202 and the message text "errorCode = " followed by the number. Other listeners probably pass the bare number, and that still needs a look, but I'll note the difference in a comment.
- `onRewardedVideoAdOpened` and `onRewardedVideoStarted` stay no-ops.

The file also needs imports for `RewardItem`, `RewardedVideoAdListener` and `TestLog`. A test should confirm five things:
- a load callback hands the bound ad instance back to the manager;
- a failure produces code 1202 with the "errorCode = N" message;
- `onRewarded`, and only `onRewarded`, triggers reward completion;
- leaving the application counts as a click;
- close is forwarded.